While a session is connecting, the progress dialog should tell the user which stage is under way: waiting, reading ECU data, connecting to the adapter, testing the interface, connecting to the ECU. The session test only waits for the info line to fill. It says nothing about the dialog messages, so a regression that shows stale or wrong stage text would go unnoticed. The test should check that the dialog shows the expected stage messages during connection, and nothing else. Connection feedback is the user's only sign of progress.

Right now the session test calls Session.runUntil until the textInfo view has some text. It then asserts the ECU description " Astra-G 2.0 DTI - EDC15M - KWP ECU" and waits for the progress dialog to go away. It never looks at what the ProgressDialog said along the way. I want to collect every message the dialog shows while the session starts. On each poll inside runUntil I check whether ShadowDialog.getLatestDialog() is a ProgressDialog, and if so I add its message to a set.

Timing is the tricky part. Each stage's text appears only 100 ms after the stage begins, and a later stage that starts within that window replaces it. With this fast test adapter, some stages will never be visible. So I can't demand every stage. The assertion I'm settling on is that the first two, the waiting text (pwwc) and reading_ecu_data, must appear. Every message seen must also belong to the known list: those two, connecting_to plus "WiFi", "Connected to 127.0.0.1", testing_interface and connecting_to_ecu. Since the info line is filled before the last stage's text may land, I keep polling a little past that point. A counter in a one-element array lets the condition return true only after more than 10 polls once the info text is non-empty. I'm assuming that is about half a second of polling, and I'll note that in a comment.

Putting stages.toString() as the assertion message makes a failure show exactly which messages were seen. Pinning the first two stages catches a missing initial feedback. The subset check catches unexpected or misformatted text, such as a wrong host string. The existing assertions on the info text, adapter setup and dialog dismissal stay as they are.